The tag list fragment toggles the visibility of its views with raw numbers: 0 for visible and 8 for gone. This covers the header container, the title, the empty view, the list, the undo-hide header button and the banner image progress. A reader has to remember what each number means, and a wrong number would be easy to miss in review. I want every one of these visibility changes written with the named Android View constants so the intent can be read directly. Nothing that users see should change.

Throughout this fragment, views are shown and hidden by passing bare integers to setVisibility. In onCreateView, headerContainer gets 8 so it stays hidden until bindTagHeader adds a banner, and titleView gets 0. The same pattern shows up in the empty-state handling: emptyView gets 0 and listView gets 8 when the adapter is null or empty after loading finishes, after a hidden book is removed and the count drops to zero (in both the direct path and the callback path), after a failed first-page load of the two recommend list types, and when the first page comes back with no after cursor. The undo-hide header_right_text button, the image_progress spinner and the banner header container are made visible with 0 as well.

None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and risk. Nothing stops someone from typing 4 (INVISIBLE) where GONE was meant, and a reviewer would have to recall the mapping to notice. The comment about headerContainer staying GONE until a banner is bound already uses the name, while the call right below it uses the number, so the code and its explanation don't line up.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. I'm not introducing a helper such as showEmpty() to merge the repeated emptyView/listView pairs, even though the repetition suggests one. Some of those sites sit in anonymous callbacks that go through TagListFragment.this, and one is in a method that receives tagListFragment as a parameter. Folding them together would change structure across several code paths when the goal is only to name the values. A straight replacement keeps the control flow exactly as it is and is easy to check.

The constants have the same numeric values, so behaviour stays identical at every site. That includes the lambda in bindTagHeader, where findViewById is captured, and the branches in the paging result handler that flip emptyView back to GONE and listView to VISIBLE when data arrives. View is already used in this file for View.OnClickListener, so the import should already be there, though I'll confirm it compiles. One getVisibility() comparison against 0 in the result handler still uses the bare number. It has the same meaning as View.VISIBLE, so the logic stays consistent. I'm leaving it alone in this pass, since the task is about the setVisibility calls.

Nothing outside this fragment needs to change. The layouts and the base paging class aren't affected, because only argument spelling changes. I'll also check that I haven't accidentally put VISIBLE where GONE belongs. The empty-state pairs must stay "empty visible, list gone" in the hide and no-results paths, and the reverse in the refill path.

Because behaviour doesn't change, no new test is strictly needed. If there is a fragment-level test, it should pin down the visible states. The header container should be GONE before a banner is bound and VISIBLE afterwards. An empty first page should show emptyView and hide listView. Removing the last hidden book should do the same. A later non-empty first page should restore listView and hide emptyView.